Bookmarking a topic post or a user show doesn't reach the server as the right kind of item. The bookmark manager has no idea what an id refers to, so the server can't file it correctly. Every bookmark toggle should be saved under its real target type so it persists properly.

Right now `TopicPost.isValid` syncs the server's bookmarked flag with `BookmarkManager.get().updateState(id, bookmarked, false)`. It records the state but not what kind of thing the id is. The manager is about to start sending user toggles to the server with batch add/remove requests keyed by target type. When no type has been recorded for an id, it falls back to an article (`News`). A topic post would then be filed as an article. The fix is to pass `BookmarkTargetType.TOPIC_POST` here.

I prefer making the type a parameter on `updateState` and `setBookmarked` over guessing it from the id, because ids from different sources could collide. A post that shows up in server data has its type recorded on the way in. So a later toggle from another screen, one that doesn't name the type, still gets sent correctly. The same has to happen for user shows, sell orders, and the detail fragment's toggle. The enum also needs the new values added.

A test should check that a post read from data and then unbookmarked with no type given sends a remove request for `social_topic_post`, not `article`.